After the members screen's view is destroyed and then recreated, for example when the user navigates back to it, the fragment's coroutines no longer start. Nothing loads or refreshes. Work should still stop when the view goes away, but the fragment has to work again each time it gets a new view.

The fragment implements CoroutineScope on top of a single MainScope held in coroutineJob. That object is created once for the fragment instance, but onDestroyView calls cancel() on it. A fragment can outlive its view, for example on the back stack, and then get a new view through onCreateView. Once the scope's Job is cancelled, every later launch on it is a silent no-op. That fits the current doc comment, and it is why the recreated view never loads. One option is to recreate the scope for each view. That would need a var and re-initialisation in onCreateView. A simpler fix is to cancel only the scope's children with coroutineContext.cancelChildren(). Running work still stops when the view dies, and the parent Job stays active for the next view.

The import moves from cancel to cancelChildren, and the comment needs rewording. Probably worth checking whether onDestroy should then do a full cancel. A test should destroy and recreate the view, then check that a new launch actually runs and that a job started before onDestroyView was cancelled.